When setup of pending RTSP tracks finishes, playback should begin on this client at the seek position, the start position, or zero. Today the code starts playback through the media period's own client reference, which may not be this client and can make the start unreliable.

Once there are no pending tracks left in this RtspClient, the code casts playbackListener.owner to RtspMediaPeriod. It picks a position in milliseconds: the seekPositionUs if it is set, otherwise startPositionUs, otherwise 0. Then it calls startPlayback on rtspMediaPeriod.client. That sends the request through whatever client the period holds instead of through the instance doing the setup. The two are probably the same object, but that depends on the field being set up correctly. If it is null or stale, the PLAY request goes to the wrong place or crashes.

Calling this instance's own startPlayback(positionMs) removes that dependency and keeps the flow inside the client that owns the session. I keep the position logic exactly as it is. A test should confirm that after the last track is set up, PLAY is sent by this client with the seek position when one is set, with the start position otherwise, and with 0 when neither is set.